Resuming a chunked download can crash when the task record has no download status object. A record without chunked status information triggers a null pointer failure while progress is being saved. Progress should still be recorded in that case, and the resume flow should continue.

Today, after computing the per-chunk progress map, the method writes the total into taskRecord through setProcessedLength. It then calls downloadStatus.setChunkProgresses and serialises downloadStatus into statusInfo with no check. When downloadStatus is null, probably because the record was never chunked or its statusInfo could not be parsed, the first call throws and the record is never returned. The processed length is already set before that point, so it can stay unconditional.

I'll put both the chunk-progress update and the statusInfo serialisation inside a null check on downloadStatus. When it is null, the existing statusInfo is left as it is. That matters because a non-empty statusInfo is how checkOrmAndTmpFile recognises a chunked record. Writing a fresh empty status instead would wrongly mark the record as chunked. The ResourceException handling keeps its current behaviour. A test should run this path with a null downloadStatus and check three things: the processed length is set, statusInfo is unchanged, and no exception is thrown.